Several view models that expose Rx streams, this one among them, run their post-conversion null checks through a project helper, app.util2.IntrinsicsKt.checkParameterNotNull. Other code relies on the standard Kotlin runtime check for the same job. We want these classes to use the standard Kotlin runtime null check, which other code expects, and to drop the dependency on the helper. Each check must still guard the same values and report the same call-site text. The streams, backpressure strategies and subscriptions should behave exactly as they do now.

In ExpenseLoadingViewModel, the items() method turns the requests subject into a Flowable with BackpressureStrategy.MISSING and null-checks it before returning it. The load path clears disposableBag, starts progress polling and subscribes to onRepeatRequest. It then builds progress and loading Flowables with BackpressureStrategy.LATEST and wraps them in a LoadingState. Every one of those values passes through IntrinsicsKt.checkParameterNotNull with a label such as "toFlowable(...)" or "subscribe(...)". The need is to stop depending on app.util2 for this and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

I am swapping the import and each call one for one, and keeping the variable and the label string as they are. I am not deleting the checks or writing inline null tests instead. The checks keep a failure close to where the null appears, and with the standard function it reads like every other Kotlin-generated check. I have not confirmed that the two functions throw the same kind of exception for a null. That still needs a look, because any caller catching a specific type could notice a difference.

The same edit goes into ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel, WalletMonitoringViewModel and the other callers. After that, I should search for any remaining uses of IntrinsicsKt before deciding whether the helper can be removed. A test should check that the returned Flowables and LoadingState still emit what the subjects publish. It should also check that a repeat request restarts polling.